The admin UI handles Apple VPP errors by comparing against bare numbers such as 9601, 9602, 9607, 9610, 9616, 9619 and 9622, scattered across the app model and app list screens. A reader cannot tell what each number means without looking it up, and one of them, 9602, means different things depending on whether a license is being associated or disassociated. We want these checks to use named error codes from the shared Apple VPP entities, so the intent is readable and the values are defined in one place. User-facing behaviour, messages and logs must stay exactly as they are.

Today the app model manager checks the error number of a caught AppleVPPException against 9601 and 9622 in two places: once while loading VPP data, where it sets vppAvailable to false and returns, and once in the license assignment path, where it returns false. In between, the per-result handling of a ManageLicenseResult appears twice, nearly identical, and compares mlr.getErrorCode() against 9602, 9610, 9616, 9607 and 9619 to choose between a global error message, a debug log, or treating a failed disassociation as "already gone". The app list manager repeats the 9601 and 9622 checks and clears hasStoken. None of these numbers carry a name.

The problem is readability and drift, not wrong behaviour. Each literal means a specific Apple response, and the only hints are log strings and a couple of comments. If someone adds a new check, nothing stops them from writing a slightly wrong number. So I plan to refer to ErrorCode constants in the commons applevpp json entities package, importing it in both managers: LOGIN_REQUIRED for 9601, INVALID_STOKEN for 9622, NO_LICENSE_TO_ASSOCIATE_OR_DISASSOCIATE for 9602, LICENSE_NOT_FOUND for 9610, LICENSE_ALREADY_ASSIGNED for 9616, LICENSE_IRREVOCABLE for 9607 and LICENSE_NOT_ASSOCIATED for 9619. Because they are compared with == against getErrorNumber() and getErrorCode(), they are probably plain int constants. I still need to confirm their types and values match the old literals exactly, since any mismatch would silently change which branch runs.

I considered merging the two duplicated license-result blocks into one helper, since the code clearly invites it. I am holding back: this change should stay a pure rename of literals so it is easy to review as behaviour-preserving, and restructuring can come separately. The same goes for an enum with a switch. The existing if/else chains depend on order, and 9602 is tested twice with different conditions, so a switch would need careful rework.

That 9602 case is the real edge. The first branch catches it only when mlr.isAssociate() is true, as "no free license". A later branch catches it again together with 9619, and inside it only the not-associate case is treated as "license already disassociated". I am choosing a constant name that covers both directions so the double use stays visible instead of hiding behind a name that suggests only one meaning. The comment explaining this stays where it is.

Some things deliberately stay literal. The log messages still say "error code: 9601" and "error code: 9622" as text, and the app list manager still appends "9601" and "9622" to VALID_S_TOKEN_REQUIRED_MESSAGE. The comment about codes 9601 and 9622 returning early also keeps its numbers. Those are for humans reading logs, and changing their text is out of scope. The message keys, the vppAvailable and hasStoken updates, and the return values stay untouched. Other places in the project may compare against these numbers too, and I still need to search for them.

For testing, I want a small check that pins each constant to its numeric value, so a later edit to the entities cannot shift meaning unnoticed. Beyond that, tests should cover the branch outcomes: 9602 while associating gives the "none free" message, 9602 while disassociating is treated as already gone, and 9601 and 9622 each set the flag and show their own message key.